The privacy exceptions screen test is flaky and does not really prove what it claims. After the second "Agregar" it checks the stored list right away, before that save has reached the server. So it can pass or fail by timing, and it never shows that re-adding an existing name stores it only once. The later mode check gives up after a short poll. The test should wait for real server state.

Right now the test repeats the dialog flow twice: tap "Agregar a alguien", wait for "Usuario", type "cam", tap the last "Agregar", then wait for "@cam". On the second pass "@cam" is already on screen, so that wait returns at once. The assertion on photoExceptions(app).usernames then runs while the second save may still be in flight. It can either miss the save entirely or catch a half-finished state, so it proves nothing about duplicates. After "Todos menos...", the mode check sleeps up to 100 times 20 ms and then asserts. That is a fixed, short budget on a slow device.

Each save sends the whole setting, so I need the second add to leave a trace I can wait on. After the first add shows "@cam", I assert the server holds ["cam"]. Then I empty the list on the server behind the screen's back with apiPut to /v1/perfil/privacidad/excepciones, mode "solo", usernames empty. The screen still lists cam, so a second add of cam should send ["cam"] again. I wait with SecondAccount.idleUntil until the server list is non-empty, then assert it is exactly ["cam"]. That pins down both that the save happened and that the name was not stored twice. I pull the dialog steps into a small add helper. I replace the sleep loop with idleUntil on mode == "salvo", the same way other screen tests now wait on server answers.